The live-watch test checks the room header too early and against the wrong state. It expects a "关注" (follow) button although the seeded viewer already follows 小雨. It never checks that the audience count shown with the avatars is non-zero. The test should wait for the anchor's data, expect no follow button, and catch a zero count.

Right now WatchJobTest enters 小雨's room as 10003 and at once asserts that the screen texts include "小雨", "关注", "$AC:3200" and "ID:10001". That check has two problems. The anchor's data arrives asynchronously, so asserting straight away can race. And by the seed the viewer already follows 小雨, so a "关注" button should not be there at all. I will first wait for "$AC:3200" to show, then check the other texts, and assert that "关注" is not shown. A comment will point to the seed as the reason.

The audience count has a related gap. In LiveInFragment's TRoomWatcher handler, setUsers runs before setTotalCount. The avatars are probably drawn together with whatever total is current, which would still be the old one, often 0. I am swapping those two calls there. The test will then assert that count(in) is not "0" once the audience reaches 2. It must not pin an exact number, because the pushed list may come from before the viewer's own entry, so 1 and 2 are both valid. The rest of the flow stays as it is: the viewer's own entry is pushed to the room, and 阿杰 leaves.